The recommendation screen has three bugs. The picture carousel keeps firing on the shared scheduled executor after the screen is closed, so it keeps posting to a handler that belongs to a dead activity. After the market download finishes, the install prompt appears even when no APK was saved. Pulling to refresh miscounts how many rows are new, because it measures against the old list that the refresh replaces. The carousel should stop when the screen goes away, the prompt should need a real file, and refresh counts should be right.

The carousel task is started with scheduleAtFixedRate on the executor from ixvirexSession, and its returned future is thrown away. The executor is shared and outlives the activity, so nothing can stop the task, and it keeps calling handler.sendEmptyMessage(0) after the screen is gone. I will keep the future in a field and cancel it in onDestroy, then null the field before calling super. I pass false to cancel so a tick already in progress finishes; it only sends a message. Shutting down the executor is wrong because other screens use it. Downing gets a matching onDestroy that cancels its timer.

In the download thread's finally block, the CommonUtil.hasFile check on the APK path has an empty body, and update() runs right after it no matter what. The fix is to move update() inside that check. The pBar.cancel() call still runs every time.

In the paging load, num is read from listItem.size() before setSuggestData(musicvoList, isClear) runs. When isClear is true, the list is replaced, so the old size is the wrong baseline. The new-row count, probably listItem.size() - num as in Album, comes out too small or even negative. With num set to 0 on a clear, every row shown counts as new, which matches the Album fix. A test should refresh a list that already has rows and check that the count equals the rows returned. It should also check that an append counts only the added page.